Building an output configuration with a non-empty list of sensor pixel modes fails on API 31 and above with an "Unexpected element" argument error. On those devices, each requested sensor pixel mode should be recorded on the resulting OutputConfiguration, so callers can configure streams for maximum-resolution sensor modes instead of having the request rejected.

Right now, in MultiplexedStrategy, when sensorPixelModeUsed is non-empty and SDK_INT is at least 31, the code takes an iterator and throws CollectionFailures.unexpectedElement if any element exists. That is effectively a "not supported" stub. Below API 31 there is a separate branch that does not apply the modes, and I'm leaving it untouched. The fix is to walk the whole iterator and pass each element to OutputConfiguration.addSensorPixelModeUsed. That platform method is API 31 only, so I'll put the call in a new PlatformApi31 holder next to PlatformApi28 and PlatformApi35. This matches the existing pattern for version-gated calls and keeps the gated reference in one place. Elements come through as Any, so each one gets cast to Int.

For tests, the case in CameraOutputTest that expects the "Unexpected element: 1" failure has to go. In its place, building a SURFACE output with modes listOf(0, 1) should leave mSensorPixelModesUsed equal to listOf(0, 1), with insertion order preserved.